Adding an overlay to the map through the map container does nothing useful: the overlay never appears, and hasMapOverlay reports false right after it was added. The container also has to keep working as the map view, the track view and the location tracker are reshaped around it. The map view needs a narrow way to report speed and bearing to whatever displays them, instead of depending on the whole container. Overlays should be handled as route listeners throughout. When this is done, added overlays draw and are reported as present, and speed and bearing still show and hide as before.

Right now addMapOverlay in MapContainerView checks that mapView is not null and then calls mapView.removeOverlay with the overlay it was given. So every caller that means to add an overlay actually takes it off the map, and a later hasMapOverlay, which asks mapView.containsOverlay, returns false. attachOverlay further down already calls addOverlay, so addMapOverlay should do the same. I keep the null guard on mapView, because callers may reach this before the map view exists.

The second need is about speed and bearing. updateSpeedBearingView lives on the container, and resetMapState calls it with NaN values and visible false so that the text is hidden; the comment there notes the NaN values are never read. I want the map view to report to a small interface with just that one method instead of holding the container type. The container implements it next to NavigationSink and RouteAssistListener. The method's signature stays the same, so existing callers are not affected.

The overlay methods, addMapOverlay, attachOverlay, hasMapOverlay and invalidateOverlay, take an Overlay today. The overlays in use are route listeners, so I am changing the parameter type to RouteListener on all four at once. Changing only some of them would leave callers having to convert types. invalidateOverlay still ignores its argument and invalidates the whole mapView. That is fine for now and not part of this task.

The rest of the file has to follow the collaborators as they are renamed. The search result path now calls configure on the POI draw info where it called showPois, and asks the track view for showTrackList where it asked for createFeatureView. The refresh path calls refreshDayList. onRouteLoaded and resetMapState call setSelectedRoute where they called setBallPosition, still passing index 0 for a newly loaded route and a null source with -1 to clear it. stopLocating now calls the tracker's execute where it called stopFix. That name is unclear to me, and I still need to check that it really stops the fix and does not start one, since the view is hidden and the tracker reference is dropped right after. The other classes are changing in the same way; for example the route manager button now goes to the track view's import manager. I should look for any other caller of the old names that still needs updating.

On edge cases, addMapOverlay and attachOverlay now both add, so calling both, or calling one twice, could register the same overlay twice. I should check whether addOverlay in the map view guards against duplicates. resetMapState still hides the speed text before it clears the route selection, and the order of calls there stays the same.

A test should create the container with a live map view, call addMapOverlay with a route listener, and assert that hasMapOverlay returns true. With no map view, it should assert that hasMapOverlay returns false and nothing throws. It should also check that the map view, given the container only through the new interface, can hide the speed and bearing text with visible false. Finally, after resetMapState the selected route should be cleared.